The helper class in package o0 that ProfileUiState.hashCode, Series, AppTypography and the weight-check call sites all use is called o0_2. That name says nothing about what it does, which makes those hashCode chains hard to read. It should get a descriptive name across every caller, with behaviour left unchanged.

Right now ProfileUiState.hashCode folds the error field through o0_2.k. It starts from the loading flag (1231 or 1237) times 31 and passes 31 as the multiplier. The same class is used elsewhere. Series calls o0_2.k, AppTypography chains o0_2.l seven times, and several composables call o0_2.q to build the "invalid weight" message. The name o0_2 hides the fact that these are small step helpers for building hash codes and strings. I'm naming it HashCodeSteps after its main use, even though q is a string helper. I'm renaming rather than inlining the calls because many files share these helpers, and inlining would copy the fold logic everywhere.

The rename has to reach every caller. That covers the imports and the fully qualified o0.o0_2 uses in the Kotlin and Java files, plus any other callers, which I still need to search for. The methods k, l and q keep their names and signatures. A test should check that ProfileUiState's hashCode values stay the same for equal states, including when error is null.